The defaulting constructor of SyncStatusEvent takes parameters called `list` and `i`. These names say nothing about what they hold, and its doc comment refers to "list". Give them meaningful names so the masking logic and its documentation read clearly. Behaviour must stay exactly the same.

SyncStatusEvent has a secondary constructor that takes a DefaultConstructorMarker. It uses bit flags in an int to decide which arguments fall back to defaults. Bit 4 sets colorPair to null. Bit 8 replaces the list with a new empty ArrayList, so defaulted events never share one list. The int is called `i` and the list is called `list`, so anyone reading the bit tests has to work out what each one means. I'll rename them to `mask` and `archives` and update the Javadoc so it talks about archives. That matches the naming I'm using for the same constructor pattern in TypedEvent and RefreshArchiveListEvent.

I considered reworking the bit checks into named constants or a helper. I'm not doing that. A rename keeps the change easy to verify, and the existing bit tests stay identical. Java parameter names don't affect callers, so nothing else has to change. A test should confirm the behaviour is unchanged: with mask 8, each event gets its own distinct empty list; with mask 4, colorPair is null; with mask 0, both arguments pass through as given.